The product-choice levels (company, industry, type) in InsuranceInfoParam are bare enum names. Callers have no way to get the numeric query type that app/ccbx/productdetail expects. Each level should carry that number, so requests for each step send the right value.

InsuranceProductDetailType today lists InsuranceCompany, InsuranceIndustry and InsuranceType with nothing attached. Anyone building the productdetail request would have to map names to numbers by hand, or lean on ordinal(). The ordinal is zero-based and would break silently if the constants were ever reordered. I'd rather bind the QueryTypeId to each constant: 1 for company, 2 for industry, 3 for type. That puts the mapping in one place, next to the comment that says what it means, and keeps it independent of declaration order.

I give each constant a private final int and add a getId accessor. It returns Integer, probably because the request parameter is boxed. The boxing is harmless since the value is never null. Call sites that build the productdetail query still need a look so they pass getId(). A small test should pin down the three values 1, 2 and 3 for the three constants.